The web service client fails badly when the server sends an unexpected reply. If a contact, resale or rental form submission comes back empty, or with a status but no response object, the service crashes instead of telling the screen the form failed. If a listings (or other) reply is not JSON at all, no status is broadcast, so the load never ends cleanly and a later refresh may not run. Bad replies should report "STATUS_FAIL" for forms and "Error" elsewhere, so the app can recover.

Today the form branch passes the reply to gson.fromJson and reads gravityFormsResponse.status and then gravityFormsResponse.response.is_valid with no checks. Gson returns null for an empty body, so the status read throws a NullPointerException. A body such as {"status":200} parses, but response is null, so the is_valid read throws. Separately, the only catch is for IOException. A body like "<html>" makes Gson throw a JsonSyntaxException, which escapes, so no broadcast is sent. For listings, that probably leaves the loading state stuck, which would explain why a later refresh does not go through.

For forms I guard both reads. A null gravityFormsResponse or a null response falls through to the STATUS_FAIL branch, which keeps the existing rule that only status 200 with a valid response counts as sent. For unparseable bodies I add a catch for JsonParseException, Gson's parent type for syntax errors. It sends the same "Error" broadcast as the IOException path, so receivers need no new case. I prefer this to catching RuntimeException, which would also hide real bugs in the result handling. I still need to check what the finally block does, so the new path behaves like the IOException one.

Tests should run against a local server that returns chosen bodies. For the general form, an empty body and {"status":200} should each produce STATUS_FAIL. For listings, "<html>" should produce exactly one "Error", leave dataLoaded false, and a following refreshListings against the normal server should set dataLoaded true.